In CloudManager's parse-success callback, the list that collects seek-bar events is named `ranges1`. The name hides what the list holds and is easy to confuse with the `ranges` list it is built from. It should have a clear name that matches what it carries and the map key it fills. No behaviour should change.

Inside `onSuccess`, the code reads `parser?.seekRanges` into `ranges`. For each range it builds a `SeekBarEvent` whose `endTime` is the start plus `range.length`, and it appends that event to a list called `ranges1`. It then logs the list's size and stores the list under `eventsInfo["events"]`. The `ranges`/`ranges1` pairing suggests two lists of the same kind, but one holds parser ranges and the other holds seek-bar events. That makes the loop harder to read. I'll rename the local to `events`, so it matches both its element type and the "events" key.

The rename is purely local. It touches the declaration, the `add` call in the loop, the size log, and the map assignment. The log text, the keys (`date_index`, `url`, `events`, `parser`) and the emitted map all stay the same. I need to check that no other `events` identifier is in scope inside this lambda, so the new name doesn't shadow or collide with one. No new test is needed. Existing coverage, if any, should still see the same list under the "events" key, including an empty list when `seekRanges` is null.